The win record's top, right and bottom switches are meant to turn bidding on for the action, activity and target request kinds. In EventConfig they are separate screen-edge values that no request ever carries, so the switches never match a request. Those names should mean the request kinds.

Today EventConfig declares TOP, RIGHT and BOTTOM as their own constants, described as the screen edge a placement sits on. Each has its own key ("top" and so on), its own placementId and its own code. A check that compares a request's kind against EventConfig.TOP can never be true for an ACTION request, so a win record switch named top is never honoured. I could map switch to kind in every caller, but the names already exist and callers use them. Keeping the names as aliases fixes every caller at once: TOP becomes ACTION, RIGHT becomes ACTIVITY and BOTTOM becomes TARGET. I put them in the companion object with @JvmField, so Java callers still reach them as static fields. I also rewrite the doc comment so it stops calling them screen edges.

The aliases stop being enum entries, and that has effects. valueOf("TOP") now fails. The values list loses three items. Any exhaustive when that names TOP, RIGHT or BOTTOM will no longer compile, or will overlap with ACTION, ACTIVITY or TARGET, so I need to find those callers. EXCLUDED and UNRESTRICTED move down three ordinal places. If code is built from the ordinal, the numbers stored with existing ad units change, so I need to check how code is derived before I ship this. A test should pin down that TOP is the same value as ACTION and that TOP.key is "action". It should do the same for the other two pairs, and it should check that the codes of EXCLUDED and UNRESTRICTED are what stored ad units expect.